The sub-account bean and its request parameter class are misspelled "Turmpet" throughout the SDK, even though everything else says "Trumpet". The misspelling leaks into toString output and the API signatures, which makes the code harder to search and read. Please rename them consistently to the correct spelling.

The sub-account model is named TurmpetBean, and its request type is TurmpetRequestParam. Both are used in several places: SelectTrumpetHolder's onItemClick reads a TurmpetBean from getSubUserResponse().getList(), and SubUserResponseBean's list, setter and getter are typed with it. The adapters, TrumpetManageFragment, AddTrumpetHolder's cast, the SDKUrlApi signatures for onSubUser and onAlterUser, and a UI test all use it too. I plan to rename the class file and every reference, and not add an alias subclass, because two names for the same thing would keep the confusion alive.

One visible behaviour changes: toString now prints "TrumpetBean [...]", so I update its doc example to match. Renaming a Serializable class affects anything that deserializes old stored or serialized instances, and UserInfoBean extends LitePalSupport, so I still need to check what persistence is affected. I leave local variable names such as turmpetBean alone for now. The test mainly needs to compile against the new name and still add rows.